Opening an existing alert, timer or rule for editing changes the app's real device records. Each device in the task takes on the task's stored state, brightness and colour temperature. So the device list and controls show wrong values until the next refresh. Editing a task should leave the live devices as they were.

When AlertTaskActivity loads a task for editing, it matches each entry in getSdkSceneDevices() to Config.AllDeviceList by device number. It takes that AppDevices object directly and calls setState, setBright and setTemp on it with the task's values. That object is the shared instance the rest of the app reads, so just opening the editor overwrites the live state. AddTimingActivity, AddSpecialTimerActivity and AddTempTaskActivity use the same pattern and need the same fix.

I'll work on a deep copy using SerializationUtils.clone. Then the editor's list holds its own devices and the global ones stay untouched. A hand-written copy constructor would need updating every time AppDevices gains a field. Cloning needs AppDevices, and anything it references, to be Serializable, which I still need to check. A test should build a task whose level differs from a lamp's current brightness, open it for editing, check the list shows the device, and check the lamp in Config.AllDeviceList keeps its original brightness.